NavLoyaltyProvider and its sibling nav providers declare that they implement dagger's Factory, but they only offer a static method. They don't supply the type argument or an instance-level way to get the value. They should act as real typed factories, so the component can hold one and ask it for the scan-to-pay modal view.

Today NavLoyaltyProvider implements the raw dagger.internal.Factory. It carries only the static provideNavLoyalty, which takes the ComponentModule and returns checkNotNullFromProvides(instance.providePaymentService()). Nothing holds the module and nothing implements get(). So a Factory typed this way can't hand out a ScanToPayPresenter.RewardsModalView, and anything treating it as a provider gets either a raw type or nothing usable. The fix is to parameterize Factory with ScanToPayPresenter.RewardsModalView, keep the module in a final field set by a constructor, and have get() delegate to the existing static method. The static method stays for callers that use it directly, and the null check stays in one place.

The same gap exists in the other nav providers (NavMenuProvider, NavCartProvider, NavWalletProvider and the rest), so each gets the same treatment with its own view type. NavParamsProvider passes its value through d before returning it, and get() should keep that result. The component code that builds these factories probably needs a look so it constructs them with the module. A test should check that get() returns the same object the static method returns for a given module.